Taking a photo for an image phrase in the fast-create corpus screen, and the same camera action in the web video screen and the form list, does not work when the camera is the first picker opened since the app started. Only opening the album first makes a later camera pick work. The camera should work on its own, in any order, in all three places.

All three `openCamera` helpers build a PictureSelector request with `openCamera(PictureMimeType.ofImage())`, `isCompress(true)` and `forResult`, but never set an image engine. The album path does set one. `PictureSelectionConfig.imageEngine` is static, so the camera path probably only works when an album pick earlier in the same process has left that field filled. On a fresh start it is null, and `PictureSelectorCameraEmptyActivity` probably gets no working engine. That explains why the failure depends on the order of use. I could set the static once at app start, but that hides the coupling and relies on global state the library may reset. Adding `.loadImageEngine(GlideEngine.createGlideEngine())` to each camera builder keeps every request complete in itself, which matches how the album calls are written. The `FormListAdapter` call casts `mContext` to `Activity`, and that stays as it is.

The existing test covers only the gallery, so it never saw this. I'll rename it to cover both paths and reset `PictureSelectionConfig.imageEngine` to null to simulate a fresh run. The test then taps `take_photo` first and asserts that the next started activity is `PictureSelectorCameraEmptyActivity`, and after that still checks the `searchAlbum` path. PictureSelector ignores a second pick made within 800 ms of wall-clock time, and Robolectric's clock doesn't affect that guard, so a real one-second sleep between the two picks is needed. Without it the gallery assertion would fail for the wrong reason.